Opening a shared project zip through a content uri, the way most apps hand files over, does not import that file. Instead the import falls back to the first Project_*.zip found under Downloads, which may be a different or older archive. The shared file itself should be imported, and the tests that cover this should check for open file handles in one consistent way.

The file under change is the common base class, AppTest. Two subclasses each carry their own /proc/self/fd scan. IssueTestBase has openFiles, which lists every link target. ProjectScreens has openDescriptors(File), which counts matches against a canonical path. I want a single helper in AppTest that returns the list of link targets, skipping descriptors that close while the directory is listed. I choose the list form over the counter because callers can still test containment, as ProjectJobsTest does with the canonical path of tower.jpg. IssueTestBase's copy and its now-unused IOException and Files imports can then go, and openDescriptors can go from ProjectScreens. Relying on /proc makes this Linux-only, so the javadoc should say so.

This cleanup comes alongside the fix in ProjectList. There, a content uri is copied into opened.zip in the cache and that copy is imported. ProjectRulesTest then needs to check that a FileProvider uri imports the new archive, that the issue count reaches 2, and that the older zip is still there.